Repository code in several modules writes `worker.data.asLiveData()` and declares its return type as `MutableLiveData<RequestState<D>>`. `DataWorker` offers neither form, so those repositories do not compile. The worker should support that call style and that non-nullable result type, while existing `getData()` callers keep working.

Right now `getData()` starts the HTTP request through `getDataInHttp()` and returns the worker. `asLiveData()` casts the internal `MediatorLiveData<RequestState<D?>>` to `MutableLiveData<RequestState<D?>>`. Generics in Kotlin are invariant here, so a caller expecting `RequestState<D>` gets a type mismatch. I'll loosen the declared type of `asLiveData()` to `RequestState<D>` and keep the unchecked cast. At runtime the mediator still holds `RequestState<D?>`, so a null payload can still arrive, and observers should not assume otherwise. `cacheLiveData` also becomes `LiveData<HttpResponse>`. I still need to check that whatever assigns it already produces that non-null type.

For `worker.data`, I'll add a read-only property that delegates to `getData()` instead of renaming the function, so current callers stay untouched. A property named `data` would compile to a JVM getter called `getData`, which clashes with the existing function. That is why its getter gets `@JvmName("data")`. One catch: every read of `data` triggers a request, so callers should read it once. A test should check that `data` returns the same worker and fires one request per access, and that the repository wrappers compile against the new `asLiveData()` signature.